The SNMP request shipper's parameters and literals don't say what they mean. The shipping methods call two integers a source port and an "rdid", but callers pass in retry counts and timeouts. Error codes and the set-request PDU type appear as bare numbers such as 115, 1 and 0xA3. This makes it easy to pass arguments in the wrong order or to misread why invoices are grouped together. The parameters should carry names that match their contents and the literals should become named values. Request batching, wire encoding and the error codes clerks receive must stay exactly as they are.

Today `shipModifiers` and `shipInspector` take two ints named `a_iSrcPort` and `a_iRdid`. They hand them unchanged to the `SnmpInvoice` constructor and, in `shipInspector`, build them into the pack-table key that decides which pending invoice a get-style request joins. The service layer above takes retries and timeout as its order arguments, so these two slots most likely carry retries and timeout. The names suggest a local port and some request identifier, which misleads anyone reading the batching key or a recursive call. The same goes for `a_betType`, which is really the request PDU type.

The error paths report to clerks with bare integers. It is 115 when an entry has a type the invoice can't encode, and 1 when the request is too big, either for the whole atomic set or for a single entry that can't fit even in a fresh invoice. The set request is built with `(byte) 0xA3`. The neighbouring classes also read the browser kinds and ASN tags as bare numbers rather than through named values on `BrowserHelper` and `SnmpConstants`. I'd like this class to use `SNMP_ERR_UNSUPPORTED_TYPE`, `SNMP_ERR_TOOBIG` and `SNMP_SET` so the shipper and loading dock name the same codes the same way.

I'm choosing a pure rename plus constant substitution over restructuring, such as bundling host, port, retries, timeout and community into one object. These five values thread through every recursive `shipModifiers` call, so bundling is tempting. But it would touch the invoice constructor and every caller, and the immediate problem is meaning, not shape. Renaming keeps argument positions identical, so callers compile unchanged and the risk stays low.

The numeric values have to be preserved exactly. `SNMP_SET` must be the byte 0xA3. As a signed byte that is -93, which is what the encoder compares against before it applies its CMU fixup on set requests. A different value would silently turn the fixup off. `SNMP_ERR_TOOBIG` must stay 1, because the loading dock treats a too-big status specially when it resends the failing binding on its own. `SNMP_ERR_UNSUPPORTED_TYPE` must stay 115, since customers probably interpret these codes. The pack-table key keeps its field order: host, port, type, then the two former source-port/rdid slots, then community. So existing batching behaviour is unchanged; only the variable names feeding it differ. I also need to keep the recursion's start indices as they are. It uses x + 1 after a bad or oversized first entry and x when an overflow happens later. Atomic sets still fail every clerk from `a_iStartIndex` onward.

Beyond this class, the constant definitions need to exist with those exact values. The `SnmpInvoice` constructor's parameter names probably ought to get the same rename so the two stay readable side by side. That still needs a look, along with any other callers of `shipInspector` and `shipModifiers`, to confirm that retries and timeout really are what gets passed in those positions. In the service layer, the `snmpVersion` parameter is really a request type and should be named that way as well.

A test should pin down behaviour rather than names. A non-atomic set with an unsupported type in the middle should report 115 to that clerk only and ship the rest. An atomic set that overflows should report 1 to every clerk. A set request should still encode with PDU type 0xA3 and get the fixup. Two get requests that share host, port, type, retries, timeout and community should land in the same invoice. A request that differs only in timeout should not.